When the my-space screen is rotated or otherwise recreated, it ends up showing a second, stacked copy of its tab page. After recreation the screen should hold exactly one tab page, as it does on first launch. Otherwise the user sees duplicated content and extra work is done.

Right now, onCreate in MySpaceActivity always builds a new MySpaceTabFragment and adds it to R.id.id_my_space_fragment. When the activity is recreated from saved state, for example on rotation, the support fragment manager already restores the previous tab fragment into that container. The unconditional add then stacks a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the existing fragment by container id and skip the add if it is there. Checking the bundle is simpler and is the idiom Android expects. The rest of onCreate stays as it is. That includes the broadcast receiver registration, which is done per instance and undone in onDestroy.

A test should pin this down. It should set up the activity, save instance state, destroy it, and build a fresh instance from that bundle. It then counts the MySpaceTabFragment instances in the fragment manager and expects exactly one. Pausing the choreographer probably keeps the frame timing deterministic under Robolectric.